Reporter still refers to the holmes helper classes by their old names: the data cloner in the cloner package, the trace storage singleton in the trace package, and the storage utility in the util package. Those classes are being renamed across the holmes module, and Reporter needs to follow so the module keeps compiling. Crash reports for SQLite corruption and full-disk errors, and data serialization before merging, should behave exactly as they do today.

Reporter uses three helpers under their old names. For SQLiteDatabaseCorruptException and SQLiteFullException it calls StorageUtil.getDataDirSizeMb and getExternalSizeMb to attach internal and external sizes. It also attaches holmesDbPath from TraceStorage.getInstance().getStoragePath(). Before merging incoming Data into dataById, it calls DataCloner.serializeAll. The module is renaming these classes to ObjectSerializer, TraceDelegate and StorageUtils, so the old references here have to be updated. I assume the new classes keep the same static method names and the same singleton accessor, but that still needs checking against the renamed sources.

I am deliberately not touching behaviour. The extras keys, the hard-coded tcreporter app id and version, the early return after the report, and the ordering comment about putAll entries already being serialized all stay as they are. The only edits are the imports and the call sites, which keeps the rename easy to review. The main edge case is the crash path itself. If TraceDelegate.getInstance() or getStoragePath() now works differently, for example by initializing lazily or returning null, then building holmesDbPath inside the exception handler could itself fail. That is worth confirming. Any other files in the module that import the old names need the same update, and that still needs a search. A test should check that a SQLiteFullException still produces extras with internalSize, externalSize and holmesDbPath. It should also check that data added under an existing id is still serialized and merged as before.